ConfigStore's feature toggles are changing from property access to function calls, and every caller, including the one-step login helper, has to follow so the project compiles again. Each check should read the current configuration value when it runs, with login behaviour otherwise unchanged.

ShanyanLoginHelper reads ConfigStore.isOneStepLoginControl as a property in two places. prefetchPhoneNumber returns early when the flag is off. pullLoginPage falls back to LoginActivity.start when the flag is off and dialogMode is false. ConfigStore's toggles are becoming functions, probably so each check asks the store at call time rather than exposing something that looks like a stored field. Keeping a property alongside the function would avoid touching callers, but two ways to read one flag invites drift. So I switch both checks to isOneStepLoginControl(). The other callers of each toggle need the same treatment, and the remaining files still need a look.

The logic around the checks stays as it is. The 10000 ms prefetch throttle is untouched, and dialog mode still skips the control check, as its comment says. Tests should pin down three things when the flag is off: prefetch does no work, a non-dialog pullLoginPage opens LoginActivity, and a dialog-mode call still tries the one-step page.